The SMS bridge code (the sent/received SMS broadcast receivers, the backfill success and failure receivers, the mark-as-read receiver, and the pause and stop bridge workers) logs through a separate logging.Logger facade. The rest of the app logs through Timber. Because of this split, SMS diagnostics do not go to the same place as the rest of the app's logs and are harder to follow when debugging sync-window and bridge-state problems. SMS logging should use the app's standard Timber logging, and the messages and levels should stay the same.

In the sent-SMS receiver, logging.Logger is called in a few places. It logs an error when the intent carries neither a "uri" nor a "message_uri" extra, and an error when the provider can't find the message. In startSyncWindow it calls Logger.tag("SmsSentBroadcastReceiver") before each debug or error call. The received-SMS receiver follows the same tagging pattern in its startSyncWindow; the other sibling receivers and the pause and stop bridge workers call logging.Logger without tags. I want all of them on Timber so SMS output goes through whatever trees the app plants, like the rest of the codebase.

Timber's API mirrors the calls already in use: tag, d, w and e with a message string. So the straightforward move is to swap the import and the receiver of each call, keeping every message text and level exactly as it is. I considered wrapping Timber behind the existing Logger object instead. That keeps an extra layer that only exists for these files, so I'd rather replace the call sites directly. One subtlety is that Timber.tag applies only to the next log call, so each tag must stay immediately before the call it labels, as the current code already has it. The bare Timber.e calls in the URI and lookup paths will fall back to Timber's default tag.

The work has to cover every file importing logging.Logger in the SMS area, and I still need to search for any remaining users before deciding whether that module can go. Nothing about control flow changes, including the early returns, the attempt cap in the stop worker, and the session checks. Tests, if any, should plant a test Timber tree and assert that the expected messages and priorities appear, for example the error "Missing URI" when both extras are absent.